Coverage probe setup calls a runtime entry point, org.b.a.a.a.e_2.a, whose name is unclear, instead of the JaCoCo offline agent. Instrumented classes should get their probe arrays from the standard JaCoCo runtime, so that offline coverage collection and reporting work for these classes again.

Each instrumented class has a lazy $jacocoInit that caches a boolean[] in the static $jacocoData. On first use it fetches the array by passing the class id, its internal class name and the probe count to e_2.a. In LatLngWrapper that call passes 17 probes, and the file imports e_2 from org.b.a.a.a. Probably that class does not match what the JaCoCo offline agent provides at runtime, so probes never reach the coverage data. The standard entry point with the same signature (long, String, int) is Offline.getProbes in org.jacoco.agent.rt.internal.

I swap only the target of the call and keep the id, class name and count exactly as they are, because the collected data has to match the class ids. Here I swap the import. Other classes name the call by its fully qualified name, and I change those the same way. Any remaining references to e_2 still need a search, and the agent runtime has to be on the classpath. A test should load an instrumented class and check that its probe array has the declared length.